The empty video-ad callback used by the photo share screen is written against a cryptic base class, with an unnamed `a()` hook and a reference to `PhotoShareNewActivity`. It should use the readable Google Mobile Ads callback type and point at the share activity. That way it stays consistent with the rest of the project and is understandable.

Right now `PhotoShareEmptyCallback` extends `r_2.a` from `f.i.b.b.a` and overrides a method named `a()` that does nothing. Its constructor takes a `PhotoShareNewActivity` and ignores it. Those names are unclear, and the rest of the project is moving to the real library types. The sibling callbacks `PlayerEmptyAdCallback`, `PlayScreenEmptyAdCallback`, `EmptyNativeAdCallback` and `NoOpAdListener` all now override `onVideoEnd()`, and `EmptyNativeAdCallback` and `NoOpAdListener` extend `VideoController.VideoLifecycleCallbacks`. The photo-frame screens now launch `ShareActivity` instead of `PhotoShareNewActivity`. I'll do the same here.

The body stays empty and the constructor still discards its argument, so behaviour is unchanged. Only the base type, the overridden method name and the parameter type change. I'm keeping the parameter so callers that pass the activity still compile. Any call site that constructs this callback with a `PhotoShareNewActivity` instance probably needs a look. A test only needs to confirm that the class compiles against `VideoLifecycleCallbacks` and that `onVideoEnd()` is a no-op.